The init-result conditions in XiaomiActivityStub wrap each operand in redundant parentheses, e.g. ((isClassLoadable(paramActivity)) && (...)). That makes the success and failure branches harder to read and review. Simplify these conditions while keeping the exact same behavior.

When SFOnlineApplication.isInit is true, the code checks that isClassLoadable(paramActivity) holds and that InitListenerFactory.getInitListener() is not null. If both hold, it logs "init success" and passes "success" to the listener. Otherwise it runs the same check, logs "init fail" and reports "fail". Both conditions wrap each operand in an extra pair of parentheses. Java does not need them here, because a method call and a != comparison both bind tighter than &&. The extra parentheses are only noise.

The fix is to remove them in both places. Short-circuit evaluation stays the same, so getInitListener() is still only called after isClassLoadable passes. The null check still comes before onResponse. I could also merge the two branches or cache the listener, but that would change how many times getInitListener() is called, so I keep this change to cleanup only. Nothing else needs to change. Existing tests of the success and fail callbacks should still pass unchanged.